When a math expression is exported to MathML, any mstyle that sits directly inside a wrapper model loses its start and end tags, even when it follows other children. Its contents then merge into the surrounding markup, which corrupts the output. Only an mstyle that comes first should share the math's own mstyle. Any later mstyle should keep its own tags.

WmiMathMLStyleExportAction leaves out "<mstyle" in openModel and "</mstyle>" in closeModel whenever the model's parent is a WmiMathWrapperModel. The idea is that the math export leaves its own mstyle start tag open, so the first style's attributes and closing ">" complete it. The test only checks the parent type, though, not the position. A style that comes after, say, an mi still loses its tag name, so its attributes land in the wrong place. Its "</mstyle>" is also dropped, and the output ends up malformed.

I'll narrow the test in both places so it also requires model.getParent().getChild(0) == model. The two checks have to stay identical, or a start tag would be written without its end tag, or the reverse. I'll also update the class comment. The round-trip test should cover an mstyle that follows an mi and check that the re-export writes "<mi>a</mi><mstyle><mi>x</mi></mstyle>". The existing case with a leading mstyle should keep passing.